The local names in Scene.layout() do not match what they hold. The second body, taken from GameWorld.player, is called "entity". Its extent is stored as "playerHeight", and the first body's extent is stored as "playerWidth", though neither value is a width or a height. This makes the layout arithmetic hard to follow and easy to break. Please rename them to say what they are, with no change to behaviour.

In layout() I take two PhysicsStep bodies, Fighter.player and GameWorld.player, and read each one's size with PhysicsStep.getExtent. The first body's extent sets the margin and the text offset. The second body's extent sets rightX, bottomY and the item offset. The second body is named "entity" and its extent "playerHeight", while the first extent is "playerWidth". A reader would think one body's width and height are being used, when they are really two single extents from two bodies. The comment above rightX even says "the second body", which the names hide. I'm renaming the second body to "opponent" and the extents to "playerExtent" and "opponentExtent".

I prefer this to folding the getExtent calls into each use. Keeping the locals avoids calling getExtent more than once and keeps the expressions short. The work is purely a rename. Every arithmetic expression, the short and byte casts, and the padding setup stay exactly as they are, so the values assigned to panelY, rightX, bottomY, textX, textY, itemX and itemY must not change. The names are local to layout(), so no other code needs to change. A useful check is that layout() gives the same Scene fields as before, for bodies with different extents.